Two problems show up in the Flutter channel handling for TTS and RTC calls. On the TTS side, when the engine refuses a request it gets rebuilt, but the old engine is never shut down. Audio focus is also held after an utterance fails or is stopped, so other audio stays ducked. On the RTC side, rejoining the same room never answers the Flutter call. Switching to another room answers it twice and turns speech back on mid-call. Every call should get exactly one answer, speech should stay off while a room is open, and focus should be released however an utterance ends.

At the moment, when TTS.speak sees the engine reject a request, it saves the text, mode and id and creates a new TextToSpeech so that onInit can replay it. The rejecting engine is left running, so each refusal leaks one engine. The utterance listener gives up audio focus only on the normal end path. onError just sets mState to 4, and there is no onStop override, so a failed or interrupted utterance keeps focus. I plan to shut down mTTS before replacing it, and to call abandonAudioFocus in onError and in a new onStop. getInstance should also keep the application context, not whatever Activity asks first, because the engine is rebuilt from mContext long after that caller may be gone.

In MainActivity.startRTC, the "already in room" branch returns without calling result, so the Dart future hangs. The room-switch branch calls endRtc(result), which answers and re-enables speech. The normal path then answers again, which probably throws on a second reply. endRtc also answers only when a room existed, so ending with no room open hangs too. I want endRtc to answer whenever it is given a non-null result. startRTC will then call endRtc(null) and disable TTS again right after, and answer once at the end. I considered adding a "result already sent" flag, but passing null keeps one owner for the reply and is easier to reason about.

Edge case: after a switch, the foreground service is stopped by endRtc and started again below, which is fine. The disable after endRtc matters because endRtc always calls enable.

Tests in ChannelJobsTest should pin three things. First, a refused speak shuts down the previous Robolectric TextToSpeech. Second, onError and onStop each record an abandoned focus listener; I'll reset between them with abandonAudioFocus(null). Third, across endRtc, join r1, rejoin r1 and switch to r2, each call yields a "result: null", the switch exactly one, and a playTTS afterwards produces no "tts: " line. The test should point rtc.server at an unreachable local address through a system property so no real connection is made, and clear the property afterwards. The channel harness probably needs to honour that property, which I still need to check.